Several local variables in the TCP gateway class carry names that are misspelled or misleading, which makes the code harder to read and review. The command objects built when sending and clearing the MQTT server info use a name that reads like a typo. The copy of the pending connect callbacks has a garbled name. In the historical file list handler, the number of files is called a "size" even though the log message already calls it a count. These should be renamed to say what they hold. Behaviour must stay exactly the same.

The class builds a GW_TLV command in two places on the MQTT path. One sets the type to CMD_SEND_MQTT_INFO, fills a byte buffer with port, username and password data, and assigns the buffer to the payload. The other sets CMD_SEND_MQTT_DISCONNECT and sends it as is. Both name the local "cmg", which looks like a typo for "cmd". When a connection moves from PROTOCOL_CHECKING to CONNECTED, the code copies connectOnDoneList into a local called "onjList", clears the original, and calls each callback. In handleHistoricalListResponse, the first payload byte holds the number of 12-byte file entries, but the local is named "fileSize", while the error log already prints it as "fileCount".

None of this is a functional bug. The cost is in reading the code: "fileSize" invites someone to treat the value as a byte length, and the two typo names get in the way of searching and review. I'll rename them to "cmd", "onDoneList" and "fileCount". Those names match the types and the nearby wording: the loop variable is already "onDone", and the log text already says fileCount.

I'll keep this to pure renames. I'm tempted to fix other things nearby, such as fileCount being a signed byte, so a value above 127 comes out negative, the loop never runs, and the length check passes trivially. That would change behaviour and belongs in its own change. Mixing it in would hide it inside what reviewers expect to be a no-op. So the type stays byte, and the bounds check against 1 + fileCount * 12 stays exactly as it is. So do the drop condition for files older than gwAddTs, which skips every such entry except the last one.

Each rename has to be applied to every use inside its scope. For "cmd" that covers the declaration, the type assignment, the payload assignment, and the doSendCmd call in the send method, and the same set minus the payload in the clear method. For "onDoneList" it is the copy and the for-each. For "fileCount" it is the length check, the format arguments, the loop bound, and the last-entry check. All of these are method locals, so nothing outside their methods can refer to them. I'll still confirm that no other local or field in those methods already uses the new names, which would cause shadowing or a compile error, and that reflection or logging code elsewhere doesn't depend on the old names. That seems unlikely for locals.

Since behaviour shouldn't move, the useful check is that the class compiles and that existing tests still pass. If tests for handleHistoricalListResponse exist or get added, they should pin down three things. A short payload is rejected with the same log. The entry count controls how many files are queued. Files older than gwAddTs are dropped unless they are last. For the connect path, a test could check that every queued callback fires once and that the list ends up empty. Those pass before and after, which is the point.